The SIM jobs test follows the flow from the promo screen into activation, but it stops once it sees the word "Activation". Nothing checks what the activation screen really shows or how "Scan" behaves when camera access is refused. We want the test to cover that first screen: its barcode instruction, the SIM card picture, the camera request on "Scan", and the hint to allow camera access after refusal. A regression there would break activation for users.

The test currently builds the promo activity, clicks the first button in its button container, and reaches the activation activity through the `next` helper. It then waits until "Activation" appears and ends. That proves we navigated to the screen but nothing about its content. I want the test to look at the first activation screen. It should find the text "Scan the barcode on the SIM card" and wait until the `cardImageView` has a drawable, since the image probably loads asynchronously. Then it taps "Scan" through the backend, reads the last permission request from the shadow activity, and checks that exactly CAMERA was asked for. After that it feeds `onRequestPermissionsResult` a denied result and waits for "Allow access to the camera to scan codes".

I need the activity controller here, not just the activity, so I build it directly from the promo's next started intent rather than calling `next`. I'm inferring that `next` hands back only the activity. With the controller I can pause, stop and destroy the activation at the end. The denial text is probably shown in a Material snackbar, and Material keeps a snackbar queue. If the activity is never torn down, that pending snackbar could leak into later tests, so closing the screen lets it leave the queue.

The assertions should pin several things. The permission list must equal exactly CAMERA. The refusal hint must appear after the denied result. The card image must actually load. I also need to import `assertNotNull`.